EpisodeTitleAction and the other click and action handlers implement an unclear interface, y3.a_2, through a method named b(). Code that expects a standard Kotlin no-argument callback therefore cannot use them directly. They should be ordinary zero-argument functions, so they read clearly and plug into callers that take plain callbacks.

Right now EpisodeTitleAction implements y3.a_2 and does its work in b(). That method switches on type: 0 starts playback of the episode, and any other value opens the title at that episode. The same shape appears across the handlers: PlayPauseAction, SeekAction, TitleAction, ClickHandler, DismissHandler, PagerIndexIncrement, ProfileItemClick, the e_2 lambda group and others. Each returns Unit.INSTANCE, which is exactly the contract of kotlin.jvm.functions.Function0. I could keep y3.a_2 and add an adapter, but that keeps a second, unclear callback type around. It is simpler to implement Function0 directly and rename b() to invoke(), leaving the switch bodies alone.

Because this changes the interface, every handler has to move in the same step. Every call site that does `.b()` or stores one of these as y3.a_2 probably also needs updating, and I still need to check that y3.a_2 is no longer used afterwards. A test should call invoke() on EpisodeTitleAction with type 0 and with another value and confirm the same behaviour as before, returning Unit.